The sealed serializer for RewardFlowStep types its base class and its eight subclass handles as KClass2, an odd type that is not the standard Kotlin class reference. Other serializers, ViewModel factories and the class-name cache need the same type, so handing these values between them is awkward. Every class reference in this serializer should use the standard Kotlin reflection class type. Its behavior must stay the same.

Today serializer() asks ReflectionAccess.factory, held as a Kind, for classFor(RewardFlowStep.class) and for each of eight subclasses: AddWidgetStep, ChestStep, FirstStreakStep, JourneyGoalProgressStep, RewardStep, StreakCommitmentStep, UnlockAppsStep and WidgetUnlockStep. It stores them as KClass2 and KClass2[]. It is unclear what KClass2 means. The matching code elsewhere, SMGuardSerializerProvider, InitializerFactory, ViewModelScopeFactory and ClassNameCache, is moving to kotlin.reflect.KClass at the same time. I follow that here. I import kotlin.reflect.KClass and retype the base reference and the array. The eight calls stay as they are.

The comment says the subclass array and the serializers array must match in order and length, which is 8. I keep that order untouched. I still need to check that classFor's declared return type fits KClass without a cast, and that whatever consumes kClass and kClasses takes KClass. If it does not, the build fails. Any other places that still use KClass2 probably need the same edit. A test should encode and decode one instance of each step, for example AddWidgetStep.INSTANCE, and check that it round-trips through the right subclass serializer. That shows the class-to-serializer pairing did not shift.